On app launch, the main screen decides whether to start the Lekai key service from the locally saved copy of "my keys". It reads a store that probably no longer receives the current key list, so the service may stop or run on stale keys even though the user has valid keys. The launch check should read from where the key list is actually saved, so door opening works after startup.

Today OpenKeyService loads every MyKeySaveBean row and goes on only when exactly one row exists. It parses that row's getMykeysaveinfo() JSON into MyKeyBean. A null parse or an empty key list stops the service. On success it passes on the raw JSON string, not the parsed bean. The problem is the source: the key list JSON is probably now stored in the MyKeyListBean table, so this check reads the wrong place. I mean to point the load at getMyKeyListBeanDao().loadAll() and read getAdverbannerinfo() from the single row. I will swap the import from MyKeySaveBean to MyKeyListBean. The exactly-one-row rule, the parse, the empty-list check and passing on the raw string all stay as they are.

The field name adverbannerinfo is unclear for key data, so I still need to confirm that the code writing MyKeyListBean stores MyKeyBean JSON in that field. I also need to check whether anything still writes or reads MyKeySaveBean, which may leave it unused. A test should check these cases. One MyKeyListBean row holding MyKeyBean JSON with a non-empty data list starts the service with that raw string. Zero rows or two rows stop it. An unparseable value or an empty data list stops it. Leftover MyKeySaveBean rows are ignored.